The X-Token echo in AccessFilter only happens after the rest of the filter chain has run. By that point the response may already be committed, so downstream handlers never see the header on the response. The token should be on the response before request handling continues.

Right now AccessFilter calls filterChain.doFilter first and only afterwards copies the request's X-Token header onto the response. A header added after the chain returns can be lost if the servlet has already committed the response. Even when it isn't lost, anything running inside the chain sees no token on the response. The fix is to do the addHeader before delegating to the chain. It stays guarded by StringUtils.isNotEmpty, so an absent or empty token still adds nothing. I could try wrapping the response to defer headers, but moving the call is simpler and matches how the rest of the filter does its setup up front.

The existing RemoteTest only asserts the header after doFilter returns, and that passes with either ordering. So the test's chain lambda should also record response.getHeader("X-Token") and expect "user-token" next to the user, app id and function codes. The separate TokenRemoteService fix caches the token as String.class rather than City.class, which is a type mismatch unrelated to this ordering.